In the poppy_menu list adapter, the ImageView that shows each menu item's icon sits in a variable called curVal. That name suggests a value, not an icon, so the row-building code is harder to read. It should be renamed so the name says it holds the item's icon. Behaviour stays exactly the same.

When the adapter builds a row, it finds the ImageView R.id.img and stores it in curVal. It then picks the drawable from curElt.name. The exact text "Delete" gets R.drawable.delete. Otherwise a name containing "Plot" gets plot, then one containing "View" gets view, and anything else gets edit. The name curVal reads like a value taken from the element, not a view, and it sits right beside itemId, which really is a text field. I'll rename it item_icon, following what the comment above it already calls "the icon".

This is a rename only. The if/else chain, its order and its string tests stay as they are. The declaration and the four setImageResource calls inside the method must all change, or the method won't compile. The variable is local, so nothing else in the project refers to it. There is no new behaviour to test. A quick check that each item still shows the same icon as before is enough.